Cloud sync has two faults. Files whose names contain spaces or other special characters cannot be deleted from the cloud, because the delete request is malformed. Afternoon modification times in the cloud file list are misread as morning times, so local and cloud file dates compare wrongly. Both deletion and date comparison should work correctly.

Two separate faults sit in CloudSync. When the file list is parsed, the date pattern uses "hh", which is the 1–12 clock-hour field. The timestamps are 24-hour values such as "14:05:00", and a default lenient SimpleDateFormat probably rolls those over or shifts them, so lastModified comes out wrong. That wrong value then skews the comparison with local files. Using "HH" reads hours 0–23 directly. I leave the timezone handling as it is, because this fix is only about the hour field.

The second fault is in the delete path. The code builds the delete URL by appending file.getName() to deleteUrl with no encoding, so names with spaces, '&', '#' or non-ASCII characters produce a broken GET URL. I encode the name with URLEncoder in UTF-8. I move the URL building inside the existing try, because encode declares UnsupportedEncodingException, and the surrounding catch should probably absorb it. One caveat: URLEncoder does form encoding and turns spaces into '+'. I still need to check that the server decodes '+' as a space. Other places that put file names into URLs, such as upload or download, probably need the same look.

Tests should pin two things: a timestamp like "2020-01-01 15:00:00" parses to 15:00, and deleting a file named with a space or '&' sends a correctly encoded request.